On the login screen, pressing the keyboard's Done action in the password field does nothing, so users have to reach for the Login button. Submitting from the keyboard should run the same login checks as the button, such as refusing an empty password. The test should prove both paths work.

LoginActivity already implements TextView.OnEditorActionListener, but initViews never registers it on txt_password. The editor action from the IME therefore never reaches the activity's handler, and Done on the keyboard is silently ignored. The fix is to call setOnEditorActionListener(this) on txt_password in initViews. That is better than a new anonymous listener, because it reuses the handler the class already has. That handler probably runs the same validation as btn_login, though I still need to check how it responds to IME_ACTION_DONE compared with other action IDs.

In UserModeTest, I'll extend theLoginRefusesEmptyFieldsAndAWrongPassword rather than add a separate test. The first submit, with both fields empty, stays a button click and expects user_name_required. After typing the TSN username, the second submit calls onEditorAction(EditorInfo.IME_ACTION_DONE) on txt_password and must produce the pwd_required toast. The wrong-password step still uses the button. This covers both paths in one flow, and the test name should say so.